The member-registration callback that checks whether a phone number is already verified or over its sending limit no longer builds against the current request class. It needs to fill in the same phone, register usage and key again so registration can proceed.

When `sendSMS` is true, this callback in the register presenter builds a `CheckCellPhoneIsVerifiedOrOverLimitReq`. It assigns `cellPhone`, `verifyUsage` and `idyKey` in property style, then hands the request to `presenter.checkCellPhoneIsVerifiedOrOverLimit`. The request class is probably changing alongside the new registration and forgot-password fragments. Those assignments no longer resolve, most likely because the class now exposes plain setter methods rather than Kotlin-accessible properties. I'd rather call `setCellPhone`, `setVerifyUsage` and `setIdyKey` directly than reshape the request class around this one caller, since other callers likely use the setters too.

The values must stay the same: `phone`, `VerifyUsage.RegisterPhoneNumber.value` and `idyKey1`. The `CreateCallbackReq` path in the else branch is untouched. Other places that fill this request still need a look for the same pattern. A test should build the request through this path and confirm all three fields reach the presenter with the register usage.